The checkout address test (M32, M33) does not press its controls the way a user does. It clicks the checkout's shipping address row with no check at all. Elsewhere it lays the screen out and asserts "on screen" by hand before clicking, so a hidden or off-window control could still pass in places. Every control in this flow should be tapped as a user would tap it, the same way the other mall and consolidation screen tests do. The new-address form should also be shown to label its mobile field, since an unlabelled field would still pass today.

Today the test opens the checkout and fires performClick on rl_shipping_address with no layout or visibility check. On the address list it calls HomeTestServer.layOut(list), asserts that "add new" is onScreen, then performClick. On the form it lays out, asserts tv_save is on screen and clicks. For the search it lays out the list, checks that etSearch and tvSearch are both on screen, sets the text and clicks tvSearch. So the same step is done by hand three times and skipped once. The first click could land on a row the user never sees and the test would still pass.

The sibling tests are moving to Finger.tap in place of this pattern. ProductLimitScreenTest drops its layOut and onScreen checks, its isShown and getGlobalVisibleRect check, and its main-looper idle. ConsolidationScreenTest drops a getHeight check and an idle after opening a dialog. From that I infer Finger.tap probably lays the view out, refuses a view that is not shown, clicks it, and lets the main looper run. I still need to read it to confirm that. Using it here keeps the tests consistent and gives the shipping row the guard it lacks now. I would rather call the shared helper than add a local layOut and onScreen pair before each click, since that pair is exactly what the other tests are removing.

For the search I will tap the etSearch field before typing into it. That is how a user reaches the field, and it checks the field is reachable without a separate assertion. Then I set "Jurong" and tap tvSearch. The label check on "add new" stays as it is, because it is about text, not reachability. I keep HomeTestServer imported: after the search the test still calls layOut(list) before reading the found row, and I leave that part alone.

The form needs a content check too. The javadoc should say "add new" opens the empty form with its mobile field labelled. After the typing loop I will take row 2 of rv_set and look up its et_input_layout as a TextInputLayout. I will assert its hint reads "Mobile" and that its edit text holds "81112222", which pins that the typed value lands in the labelled field. This needs the TextInputLayout import. One thing to watch: the hint is asserted as a literal string. The consolidation test also asserts "2 Orders" as a literal, so English resources are probably what these tests run against. Still, the row index must match the form's field order, and I need to check that.

One edge case is window size. ProductLimitScreenTest adds a w1080dp-h1920dp qualifier so that its taps, laid out for real, keep the home rows in the window. If tv_save or the list controls fall outside the default window once Finger lays them out, this test may need the same qualifier. I will find out by running it rather than adding the qualifier up front. Saving still finishes the form, the result is still passed back with receiveResult, and the list should grow by one.

The test should then pin down four things. Each of the five controls is actually tappable where a user would find it. The empty form labels its mobile field "Mobile" and carries the typed number. The saved address raises the list count by one. The search for "Jurong" leaves exactly one row.